The splash screen's background task that fetches the promoted-app and ad settings has a name that says nothing about what it does. Its argument and local variable names are also misleading, and it has a couple of pointless conversions. Anyone reading the splash screen or the dashboard test has to open the class to learn that it posts a query and fills in the promoted app's package and display name. I want the task, its parameters and its locals named for what they actually do, with no change in behaviour. The dashboard test should keep passing against the renamed class.

Right now `onCreate` starts an inner `AsyncTask` named `Selectnavigationimg2` with the query "select * from Video_Url ". In `doInBackground`, the array of query strings is called `voids` and the form-encoded body is called `query2`. The method wraps the query in `String.valueOf` even though it is already a `String`. It posts the encoded body and returns the response. In `onPostExecute`, the first JSON object's "name" and "appName" go into `AllAdsKeyPlace.AppUrlString` and `AppNameString`, with a fallback package when the array is empty. Each `getString` result is followed by a `.toString()` that does nothing.

I'll rename the class to `LoadAdConfig`, since loading that configuration is its whole job. The parameter becomes `queries` and the encoded body becomes `encodedQuery`, and I'll drop the redundant `String.valueOf` and `.toString()` calls. I considered a bigger cleanup, such as moving the network call out of the activity or replacing `AsyncTask`. That would change timing and how the test drives the class, and it isn't what's being asked. I'll keep the same query text, endpoint, JSON keys and fallback values.

The one edge case is `String.valueOf` on a null query. That can't happen here, because the only caller passes a literal. The test instantiates the class through `new Splash_Screen().new Selectnavigationimg2()` and calls `onPostExecute` directly, so it has to move to the new name. I should also search the project for any other reference to the old name. The test already checks the right things: feeding a one-element JSON array sets the package, so tapping `videoCall` opens an intent whose "id" query parameter is "com.example". It should still pass unchanged apart from the class name.